MemberInfoJob no longer builds. Its fillMemberInfo method calls the JSON string helper and the gender lookup by forms that the current Kotlin utilities and GenderOption companion no longer provide, so the account module will not compile. I need those calls brought in line with the helpers as they exist now. Filling the member view model from a member-info response has to behave as before: the same response keys feed the same memId-keyed fields, with the same null fallbacks for absent values. Other login-area classes are being brought up to date at the same time.

fillMemberInfo takes the member-info JsonObject and reads memId first. It then sets each memId-keyed LiveData in the shared MemberViewModel: nickname, phone, birthday, avatar, name, id card, hometown, English name, gender, grade, school, and three Area values. Every string goes through JsonUtilsKt.getString(jObj, key, null). Gender is read with JsonUtilsKt.getInt(jObj, "gender", 0) and passed to GenderOption.Companion.fromCode, with the companion as the first argument and a trailing null, 2, null. The Grade and Area objects are built through their synthetic default constructors. The masks are 12 and 4086, and only a few positions are filled from the response.

The method breaks because those call targets have changed shape. getString's fallback is a Kotlin default parameter, and the Java-visible entry point this file has to use is getString$default. It takes the object, the key, a placeholder for the fallback, a mask and a trailing marker. The gender lookup is now findByCodeWithDefaults on GenderOption.Companion, not fromCode. The argument list stays the same: companion, int code, null, 2, null. The other files in this batch have the same kind of problem. LoginViewModel2 is switching to getCode/fromCode and to named login methods, and PhoneLoginPresenter drops typed lambda parameters and casts inside instead. So this is one pass of bringing Java callers in line with current Kotlin signatures, not a behaviour change.

I could call getString with an explicit null third argument, if that overload still resolves. I could also add a Java-friendly wrapper. I'll use getString$default with mask 2, which marks the fallback argument as "use the default", for every string read. The rest of the codebase already calls the $default forms this way, for example renderState$default, so it stays consistent. A wrapper would only be a second path to keep in sync. The catch is that the fallback now comes from getString's declared default, not from an explicit null. The class comment promises that an absent memId gives null, so I need to check that the declared default really is null. If it is, say, an empty string, an absent memId would key the view model under "" and every optional field would read empty instead of null. That would be a silent change.

Gender works the same way. The mask 2 on findByCodeWithDefaults leaves the second lookup parameter to its default, as the fromCode call did. I'll update the comment next to it to name findByCode. getInt with its explicit 0 stays as it is, so an absent gender is still looked up as code 0. The Grade and Area constructor calls and their masks don't change. Only the getString arguments inside them change.

I'm leaving the key mapping alone, though some of it looks questionable. Hometown reads "mobile". The id card reads "areaCode". District and province appear to read each other's keys. That needs its own look, not a quiet fix inside a compile repair. The flags at the end of the method, which depend on wechatInfo and faceId and are not keyed by memId, stay unchanged. LoginSession is also losing getJobHub, which created a MemberInfoJob carrying the token as authorization. I still need to find where member-info jobs get their authorization now, so fillMemberInfo keeps a working caller.

A test should feed fillMemberInfo a full response and check that each memId-keyed value in MemberViewModel holds the expected string, Grade id and name, and Area id and name. A second test should leave out memId and optional fields and check that the values come out null, not empty strings. That pins down getString's default. It should also leave out gender and check that the result equals the lookup for code 0.